When two players with the disco volcano option enabled join close together, their volcanoes interfere with each other. The countdown and the scheduled task are shared by every volcano, so the sequences mix and one of them may never stop. Each player's volcano should strike its own lightning, throw its own full run of blocks, and then end cleanly, whatever other volcanoes are running.

Today Util.Wool schedules a repeating task every 2 ticks through scheduleSyncRepeatingTask and stores the id in the static field task. The countdown is the static field timer, which starts at 50. When timer reaches 0, the runnable cancels whatever id is in task and sets timer back to 50. A second call while a first one is running overwrites task, and both runnables then decrement the same timer. The total number of Effect1 calls comes out wrong, only the most recently scheduled task is cancelled, and the first task carries on with a counter that has just been reset to 50. That is why overlapping volcanoes misbehave.

I could keep a map from player UUID to task id and timer, but that adds bookkeeping and cleanup for no gain. Instead I will make the runnable a BukkitRunnable with its own timer field starting at 50 and end it with cancel(), so each call owns its countdown and its task. The static timer and task fields go away, and probably so does the Bukkit import. Each call still builds its own effectUtil. The test should stagger two joins by 5 ticks and then check, over 200 ticks, for two lightning strikes, 102 blocks thrown and removed, and 51 pickup sounds for each player. It should then check that a further 200 ticks produce no output, which proves both tasks stopped.